When a city lookup fails, the pointing-details path either crashes with a NullPointerException or quietly uses a stale location from an earlier lookup. A failed lookup should log the error and show no pointing details, with no crash and no old result.

Right now the GPS lookup method catches every exception, prints the stack trace and returns whatever cityInfo already held. That can be null, or a CityInfo left over from an earlier call. getPointingDetails has the same flaw. It logs FileNotFoundException and other exceptions through m_logController, then goes on to call cityInfo.getLatitude(). On a fresh instance that throws NullPointerException. Otherwise it works out azimuth and elevation for the wrong city. I could clear cityInfo before each call, but that only turns the stale result into a null crash. So I'll have the lookup rethrow after printing, and have getPointingDetails return null from both catch blocks, since each already logs.

Returning null means callers have to handle it. ComboBoxScreenUI and setComboBoxDetailOnMap both use the result right away, so each needs an early return when it gets null. Any other callers of getPointingDetails, or direct callers of the lookup that now rethrows, probably need a look too. A test should pin down two things. An unknown city yields null with one logged error and no exception. A failure after a good lookup does not return the earlier city's values.